RuleExpander builds its bound method references, the warnOnce callback on RuleContext and the allSeries supplier on EventRepository4, through classes whose names (EventActionHandler, BoundFunctionRef) say nothing about what they are. These should use clearly named function-reference types by arity, so the code reads honestly and stays consistent.

In RuleExpander, when a ruleContext exists, the warn Mapper is an EventActionHandler that wraps ruleContext's warnOnce(String) with arity 1. Otherwise it falls back to RuleFunctions(12). Further down, when defaultSource is an EventRepository4, a RuleContext is built with a BoundFunctionRef wrapping allSeries() with arity 0. Both are really generic bound function references, but the class names hide that, and one is named as if it were an event handler. I want references named for their arity, FunctionRef1 and FunctionRef0. They take the same constructor arguments (arity, receiver, owner class, name, signature, flags and the trailing int), so behaviour should not change.

Other call sites that construct EventActionHandler or BoundFunctionRef probably need the same treatment, and those classes need renaming or replacing across the project. That still needs a look. A test should confirm that warnings still reach warnOnce only when a context exists, and that the context's series supplier still returns allSeries().